Typing an app search while an app is installed, or while the Apps list is re-sorted or refreshed, can list an app twice or break the search. The search should filter a stable set of apps and show each matching app exactly once.

Right now `search(String query)` walks `mOriginApps` directly, and it runs from `doInBackground`. Meanwhile the UI thread can sort, clear or insert into that same list, for example when a package-added broadcast arrives. The background loop can then see a half-updated list, with an item counted twice, or it can fail on concurrent modification. Locking the adapter's list would spread synchronisation into every UI-side mutation. Instead, I have `search` take the list to filter as a parameter. Each caller passes a copy made on the UI thread when its task is created, probably from `getAppList()`, which I expect includes hidden system apps. The empty-list early return and the case-insensitive match stay the same.

The other reader, the `SearchTask` in the tabs container, iterates `getAppList()` from the background as well. It needs the same snapshot-at-construction treatment. A test should pause the async executor, start a "radio" search, install and broadcast a Radio app, then run the task. It should assert that Radio appears exactly once.